Both the activity and fragment base classes read the current theme from `themeTypeState` with an unchecked cast to `ThemeType`, which throws a `ClassCastException` at runtime if the state ever holds another type. I want the theme value read with its type checked at compile time, and no runtime cast.

Right now `BaseComponentActivity.onCreate` and `BaseComponentFragment` both do `themeTypeState.value as ThemeType` inside `setContent` before passing the result to `CustomThemeManager.ArticleTheme`. The comment beside each cast admits it throws if the state holds anything else. That means `themeTypeState` is probably declared with a looser type than it should be. The real fix is to give that state the type `ThemeType` at its declaration in the common base-data code, which is one of the other files changing. Once that is done, reading `.value` yields a `ThemeType` directly. The cast, its warning comment and the `ThemeType` import all go away in both base classes.

I prefer this to keeping the cast or using a safe cast with a fallback theme. A fallback would silently hide a wrong value. A typed state makes writing a wrong value a compile error. Every writer of `themeTypeState` still needs a look, to confirm it only assigns `ThemeType` values. A test should check that the activity and fragment render with each theme value without crashing.